Some screens still build their single-fragment screens through the older SingleFragmentActivity helper, or pass argument names that SingleFragmentActivity5.createArgs does not accept. Those flows should use SingleFragmentActivity5 and its own argument names. The class itself should stop relying on scattered extension and top-level helpers, so that callers like TransactionFragment and SecurityGateActivity share one consistent entry point.

Right now SingleFragmentActivity5 uses several helpers it does not define. It calls a bare disconnect() when the disconnect flag is set. Its createArgs defaults come from ResourceStrings.getString. Caller-supplied extras are folded in with a merge(other = extras) extension on the bundle. Since callers are moving onto this class, I want it to depend on clearly owned pieces. The disconnect call goes through SessionManager.disconnect(), the string defaults for sign_up and ok come from StringResources, and extras are copied in with plain Bundle.putAll inside an apply. A null extras bundle is then simply skipped. I still need to check that the old merge had the same null handling and key-override order. With putAll, the caller's keys overwrite the EXTRA_ANALYTICS and EXTRA_CONTRAST_THEME values put before it.

Callers need updating. TransactionFragment's web branch builds an intent through SingleFragmentActivity.createIntent with argTitle, argMessage, labelFinish, labelBottom, arguments and uniqueActivity. It moves to SingleFragmentActivity5.createIntent with activityTitle, title, subtitle, validateText, extras and success. It also switches to requireContext(). SecurityGateActivity's createArgs call drops title/ending/mainButtonText/fragmentClazz for activityTitle/title/validateText/fragmentClass. A test should confirm that the extras keys survive into the args bundle and that the default titles resolve.